Several bugs in the quality record add/edit screen need fixing. When the title's length cap shrinks, the text can exceed it and the cursor jump can crash. The content field misjudges the text after an edit. The gallery allows nine more items even when some are attached. Editing a record with no archive selected crashes. Adding to an archive returns no record. The archive type is sometimes skipped or gets a stray comma. A finished upload can be handled twice. The reward/punishment upload screen shares the title-cap and gallery bugs.

The title watcher rebuilds its filters with a cap of quality_title.spanlength plus 30 and then calls setSelection(position). Replacing the filter array does not trim text that is already in the field. So after the cap moves, the field can be longer than allowed, and a saved position can point past the end. I will delete everything from spanlength+30 to the end and clamp the selection with Math.min against the new length. The delete needs its start to be no larger than the current length, so I still need to confirm that this branch only runs when the text is over the cap. The reward/punishment screen has the same pattern on mAwardName, mGrantingDepartment (cap +50) and mEdTitle, and gets the same fix.

In the content watcher, the tail after the edited region is taken from start+before. In onTextChanged the new text occupies start to start+count, so the tail must start at start+count. The "already over the limit" check also only fires when before==0 and s.length()>1500, which misses replacements. Using s.length()-count>1500 asks whether the text around the new input was already past 1500, whatever was replaced. The whole-text case, with both the head and tail empty, stays as it is.

The picker always offers maxSelectNum(9), even with media already attached. The grid list holds the add tile (type 3) as well as the media, so 10 - mediaData.size() probably leaves room for nine real items in total. I should check that the add tile is always present when the picker opens. The reward screen does the same with mAnnexList.

The edit paths dereference selectedQualityDocument without a null check. That happens in four places that build the edited result, and in the comparison against temp_xtype_name. I will set xtype_name, xtype and sort_identification only when a document is chosen. In the comparison, a null document will count as "changed" so the reminder dialog still appears. The new-record result currently fills xtype_name from title while the edit paths use description, so I will switch it to description to match. When adding to an archive, both result paths set RESULT_OK with no data. They should return the record under "record", as the other branches do. When loading a record with shielded or marked words, the title is set with setText while the plain branch uses append. Using append there too keeps the field handled the same way in every case, probably because setText interacts badly with the custom title field's span handling.

The archive type check uses typeStr.contains(type), which is a substring test: "19" wrongly counts as containing "9". I will split on commas and compare whole ids. If typeStr is empty, appending ","+type leaves a leading comma, so the separator goes in only when something already precedes it.

For uploads, uploadCompleted can evidently arrive more than once, or after a failure. I will set a flag when the batch starts and have uploadCompleted return early unless it is set, clearing it on the first call. On singleFileUploadFail I will advance mPosition so the index does not stay stuck on the failed file.

Tests should cover these cases. Shrinking the title cap while text is longer should trim it without throwing. A mid-text replacement in the content field should keep the correct tail. The picker limit should follow the attachment count. Editing with no archive document should not crash. Type strings "19" plus "9", and an empty string plus "9", should give "19,9" and "9". Adding to an archive should return the record extra. A repeated completion callback should submit only once.